The wall screen's view binding looks up ids that no longer match the wall activity's layout. Binding throws when a required id is missing, so the wall activity fails as it opens. The affected ids are the user photo, the loading view, the change-photo target, the change-password button and the exit control. The same mismatch affects other screens whose layouts now use different ids. The wall activity should bind every field and click handler against the ids its layout really declares, and keep behaving as it does now for each tap.

Today WallActivity_ViewBinding binds userPhoto to aw_iv_avatar, loading to aw_loading, the change-photo click to aw_iv_take_photo, the change-password click to aw_tv_change_password and the exit click to aw_rl_exit. The layout this activity inflates probably now names those views aw_iv_user_image, aw_view_loading, aw_tv_change_photo, aw_btn_change_password and aw_tv_exit. Every lookup is a findRequiredView or findRequiredViewAsType, so one stale id is enough to throw at bind time. Nothing is silently left null.

The fix is to point each lookup at the current id and leave the field names, handler names, debouncing listeners and error strings as they are. I could instead rename ids in the XML back to the old names. But the companion bindings, WallFragment, VerifyPhoneMPassActivity and MWalletFragment, are all moving to their layouts' current ids as well, so I follow the same direction. The ids for initials, name, points and email stay as they are here. WallFragment differs on name, points and email, so I don't assume the activity and fragment layouts share ids.

There are type constraints to check in the layout. userPhoto is cast to CRoundedImageView, so aw_iv_user_image must really be that widget or the cast fails. loading is a plain View, so aw_view_loading can be any widget. The click targets are also plain Views, so the change to a TextView for exit and a button for change password is fine. Handlers take no argument, so no castParam issues arise. A test should inflate the wall activity layout and bind it without exceptions. It should then check that taps on the change-photo, change-password and exit views reach btnChangePhotoClicked, btnChangePasswordClicked and btnExitSDKClicked.